Pinned audio items in the radio player lose their cached flag whenever the device is off Wi-Fi, even when the cached file is still on disk. What should decide whether a pinned item stays cached is whether external storage is mounted and the cache file exists. The network type should not matter, so offline playback of pinned items keeps working on mobile data.

Right now, in the branch that runs when not on the service thread, the local boolean `calledFromServiceThread` is set from `NetworkState.isWifi()`. The name is misleading, and a comment already admits it. That flag is then combined with `activity.cacheFileExists(cacheItem.fileName)`. When they are not both true, the cached item gets `setCached(url, false)` and `done` is set. So any user who leaves Wi-Fi has their pinned items marked uncached, even though the files are still there. Wi-Fi has nothing to do with whether a local file can be read. Storage availability does, because the cache probably lives on external storage.

I'm changing only the source of that boolean to `isExternalStorageMounted()` and updating both comments to match. I'm keeping the odd variable name so the edit stays small. I still need to check that `isExternalStorageMounted()` is reachable from this context. A test should pin this down: a pinned item whose file exists must stay cached when off Wi-Fi, and it must be unflagged when storage is unmounted or the file is missing.